The stock picker screen still reaches remote config and the stock repository through older, unclearly named imports, while the rest of the stock management and order stock screens are moving to the project's named firebase and network repository packages. Bring this activity in line, so that the remote flags it reads (hiding the history menu, the maximum stock selection) and the repository it injects all come from the same source as the neighbouring screens. The aim is that config values cannot drift between screens.

StockPickerActivity imports RemoteConfigManager from the package ao and StockRepository from gp. It uses RemoteConfigManager in two places. getBoolean("stock_mgt_hide_menu_history") clears the toolbar's right image, and the comment there notes that the click listener stays attached. getLong("stock_mgt_max_stock_selection") sets maxSelection and the max-selection alert text. Related screens are switching to com.base.app.firebase.RemoteConfigUtils and com.base.app.network.repository.StockRepository. These include PhysicalStockActivity, StockPickerFragment, PhysicalStockFragment and the order stock cart and fragment. If this activity keeps the old imports, its config reads and injected repository would differ from those screens.

I swap the two imports and rename the two call sites, leaving the keys and the method names getBoolean and getLong unchanged. The icon-only hiding behaviour and the maxSelection wiring do not change. This assumes RemoteConfigUtils exposes getBoolean and getLong with the same semantics, which I still need to check, especially what getLong returns for a missing key. I also need to check that the injected StockRepository type in the new package is what the dependency graph provides. The other short-package imports (ak, cb, j9) I leave alone. A test should pin that the history icon is removed but still clickable when the flag is true, and that the alert shows the configured maximum.